When the photo handed to the editor can't be decoded, the editor should not sit with its loading progress still showing as if the image were coming. It should tell the user the photo couldn't be read, hide the progress, and not treat the image as loaded.

The editor is started from an intent like the one `EditorRunner.sampleIntent()` builds, and it probably reads the photo from `photo.jpg` in the cache directory. While it decodes, `process_lin_progress` is shown. What happens when decoding fails still needs a look in the loading path. The likely gap is that a failed decode is never handled as its own outcome, so the progress stays visible and the user gets no message. I want that failure handled where loading finishes, so that the progress is hidden, `viewModel.isImageLoaded` stays false, and the user is told.

To reproduce this, the test writes plain text into `photo.jpg` and starts `ProcessActivity`. Loading probably runs off the main thread, so the test idles with `AppRunner.idle(5000)` and a condition on `isImageLoaded` before it asserts anything. It should pin two things: `process_lin_progress` is `View.GONE`, and `isImageLoaded` is false. It does not check the message text. That keeps it independent of wording, but the message still needs checking by hand. The existing test for missing extras already covers the error dialog, so this test stays focused on what a decode failure does.